The Katina card selection screen loses its fortune type and selected expansion when Android recreates it, for example after a configuration change or process restore. The fragment comes back blank or crashes because those values are only ever passed in through its constructor. It should come back with the same fortune type and expansion the user was working with.

Right now KatinaCardsFragment only has a constructor that takes fortuneType and selectedExpansion and copies them into fields. newInstance builds an arguments Bundle but leaves it empty. When the system restores the fragment it goes through a public no-argument constructor, and this class has none, so restoration probably fails. Even with one, the fields would stay null and nothing downstream would have them. The fix that fits Android is to put both values into the arguments Bundle in newInstance. I also add an empty public constructor and read the values back in onCreate. The same change is going into the expansion, personal-data and Yildizname fragments.

For putSerializable to work, KatinaExpansion has to implement Serializable. FortuneType is an enum, so it already does. I keep the two-argument constructor because callers still use it, but onCreate now overwrites the fields from the arguments every time. That means the fragment must always be built through newInstance, or getArguments() will be null. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both fortuneType and selectedExpansion are still present afterward.